The search screen's code calls its libraries (Volley, the support library's TabLayout, SearchView, fragment manager and menu-expand listener, AdMob, the ads consent form, and the analytics event logger) through single-letter method and type names such as `h.a(this)`, `f().a(...)`, `request.b(movieType)` and `TabLayout.c`. These names do not match the public APIs of those libraries, so the screen is very hard to read and maintain and probably does not build against them. The calls should use the libraries' real, documented names. What the screen does for the user must stay exactly the same.

Today the search activity sets up ads, the toolbar, two tabs (movies and people) and a search box, and fires Volley requests tagged `movieType` or `actorType`. Almost every library call goes through an unclear short name. The request queue's `a(...)` is called both with a tag and with a request. `interstitialAd.a()` guards `interstitialAd.b()`. The AdRequest builder chains `.b(testDevice)` and `.a()`. Listener callbacks are overridden as `a`, `b`, `c` and `d`. Imports such as `com.a.a.s` and `com.google.android.gms.ads.h` do not name anything in the libraries' public surface. The logic is fine; the names are the problem.

Adding wrapper classes that keep the short names would preserve the mystery and add indirection. Instead, I want to map each call to its documented counterpart by reading its context: the argument types, the return value and what happens around it. `h.a(this)` right after `setContentView` in `onCreate` is `MobileAds.initialize`. `h().a(true)` right after `setSupportActionBar` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` is `getSupportFragmentManager()`, and `f().a(tag)` with the "android:switcher:" string is `findFragmentByTag`. The Volley listener and error listener become `Response.Listener` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse`, and `s` becomes `VolleyError`.

The overloaded short names are the risky part, so I resolve each one by its signature and position. On the request queue, `a(tag)` becomes `cancelAll` and `a(request)` becomes `add`. On a request, `b(tag)` is `setTag` and `a(false)` is `setShouldCache(false)`. On the AdRequest builder, `.b(...)` is `addTestDevice` and the final `.a()` is `build()`. On the consent form builder, the chain `.a().b().c().d()` is different: the first three are the personalized, non-personalized and ad-free options, and only `.d()` is `build()`. Then `consentForm.a()` is `load()` and `consentForm.b()` inside the loaded callback is `show()`.

The listeners need the same care. In the AdListener, `b`, `c` and `d` are `onAdLoaded`, `onAdClicked` and `onAdClosed`. The click handler's analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("search_inter_clicked"))` and keeps the same event name. For the other listeners:
- The tab listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` is `getPosition()`.
- The query listener's `a` and `b` are submit and change.
- The menu-expand listener's `a` and `b` are expand and collapse.

If I get any of these wrong, the code may still compile while quietly swapping behaviour, such as showing an ad without checking it is loaded.

The same treatment has to go through the rest of the project, because the fragments and adapters this activity uses carry the same short names. The fragments' lifecycle methods, loader callbacks and `CursorLoader` construction all need renaming. One trap: in a fragment whose own method is called `onTabSelected`, an anonymous `OnTabSelectedListener` that calls it must qualify the call with the outer class. Otherwise the call resolves against the listener's own `onTabSelected(TabLayout.Tab)` and does not compile with an `int` argument. Other files' adapter and listener interfaces also need checking so that the types this activity references still line up.

Tests should pin down behaviour that must not move:
- Starting a movie search cancels both tags before adding the new request.
- The people search likewise cancels both tags before firing.
- Each interstitial is shown at most once per search type, and only when loaded.
- Selecting a tab re-runs the last query and updates the hint using that tab's position.
- The offline switch cancels pending requests and clears the current tab's results.
- The consent form is loaded with all three options and shown when ready.